The merger that draws a request's images onto one bitmap logs its sizes and placement through a logger whose names are unclear: a single-letter method on an opaque type reached through a static field. It is hard to tell which level these messages go out at, or that they go to the app's normal logging, which makes the merge code harder to read and review. The merger should log through the project's usual Timber API under readable names, keep every message and argument as it is, and keep them at debug level.

Today the merger takes a printer of type `a_2.c_2` from the static `a_2.d` and calls `a()` on it for the "maxWidth/maxHeight" and "mergedImageWidth/mergedImageHeight" messages. Inside the drawing loop it calls `a_2.d.a` for "topLeftPoint=%s". None of these names say what level they log at. Other classes use the same unclear entry point with `i`, `m`, `n` and `e`, so I am mapping each call onto its Timber counterpart, and here `a` is debug.

I replace the import with `timber.log.Timber`. The printer becomes a `Timber.Tree` from `Timber.asTree()`, and its two calls become `d()`. The call inside the loop becomes a static `Timber.d`. I could turn everything into static calls, but keeping the local `printer` variable leaves the method shaped as it is. The same pattern appears in `CaptureService.onDestroy` and `DeviceStartEventReceiver`, so the classes stay consistent. `asTree()` should hand back the tree that fans out to every planted tree. That is the tree `TimberInitializer` refuses to plant into itself, so output still reaches whatever trees are planted, including `CrashlyticsTree`.

The format strings and arguments stay exactly as they are. Bitmap creation, layout sizing and drawing stay untouched, including the existing throw from `createBitmap` when the layout gives a non-positive size. Other classes need the same rename for their `i`, `m`, `n` and `e` calls. A test should plant a recording tree and merge a small request. It should check that the three messages arrive at DEBUG priority with the same text, and that there is one topLeftPoint entry per bitmap.